The Amazon sign-in presenter calls methods under short, unclear names (p1, P0, f0, g0, E0, N, v, H, w, K) and several helpers whose names do not match what the rest of the project uses. As it stands, the Amazon login flow cannot be trusted to build or to behave as intended. It should read and work like the other social sign-in presenters. The login request runs off the main thread, progress shows and hides correctly, the callback URL is hit before sign-up success is reported, and a failed callback waits for the user before continuing.

Right now `signInWithAmazon` chains four calls on the `loginWithAmazon` result whose names tell me nothing. The arguments make the intent plain: an io scheduler, the main-thread scheduler, a lambda that shows progress and one that hides it. `completeRegistration` has a second chain in the same state: E0, N, v, H, w and K on the `getUrl` result. Each name is unclear on its own, but the arguments give the intent away. The Google presenter and the phone number formatter get the same treatment in this pass, with p1/P0 becoming `subscribeOn`/`observeOn`, which confirms the reading.

The mapping I settle on for the login chain is `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSubscribe { showProgress }` and `doOnTerminate { hideProgress }`. With `doOnTerminate`, progress hides on both success and error. It does not hide on dispose, so that case still needs a look. For the callback URL chain, `ignoreElements()` turns the response into a Completable, since I only care that the request finished. Then come `subscribeOn(io)`, `doOnError` for logging (before the thread hop, so it logs on the io thread), `observeOn(mainThread)`, and `doOnEvent` to hide progress on either completion or error. Last is `onErrorResumeNext`, which swaps a failure for a Completable that completes only once the user has acted. The existing comment about continuing only after user action backs that reading. I keep that shape instead of surfacing the error, so `onSignupSuccess` is still reached after a failed callback, just later.

The remaining fixes are names that do not line up. `socialAccountData.setId` becomes `setID`, which is what the Google presenter calls on `SocialMediaAccountData`. `userData.newsletterEnabled()` becomes `isNewsletter()`. `Analytics.trackEventWithParams` becomes `trackEvent`, since no params are passed. The cast target moves from `SignInContract.RegisterView` to `SocialSignUpView`, and the `SignInContract` import goes with it. I still need to confirm that `SocialSignUpView` declares `runAfterUserAction` and that the view passed in actually implements it. Otherwise the cast throws, as the comment warns, and the comment text should name the new type.

One edge case is an empty or null `callbackUrl`: that path takes the else branch and is unaffected. Another is the `nameTokens` split for first and last name. I leave it alone, but the full-name handling there is worth a glance while I am in the file. Other callers in the project probably use the old helper names too, and compiling the whole module will tell me which ones remain.

Tests should pin down a few things. `showProgress` fires on subscribe and `hideProgress` fires after both success and error of the login call. A successful `getUrl` leads to `onSignupSuccess`. A failing `getUrl` logs, hides progress, and calls `onSignupSuccess` only after the `runAfterUserAction` callback runs. The NEWSLETTER preference reflects `isNewsletter()`. The social account data carries the Amazon customer id and token with type "AMAZON". Trampoline schedulers keep these tests synchronous.